The native ad row in the search lists no longer fits the ads module it depends on. It still expects the old provider, loader, cache queue and binding names, so it cannot bind ads. The row should again show the ad already held for its position, or take the next preloaded ad after spent ones are cleared out, or start a fresh load. When offline or while an ad is still loading, it should show the disclaimer. Search results need ads and a stable card height, so this row has to work on the current ads API.

Right now the binder clears any ad view left in a recycled card and reserves the card height from `adSize.height`. It then casts the provider to `DefaultAdProvider`. When `NetworkUtils.isConnected` is true, it builds a key from `provider.tag` and the position. It reuses an ad view that is already shown or loading. Otherwise it locks `searchCache.queue`, purges it with `QueuePredicate(26)`, dequeues one entry and calls `refill()`. If that yields nothing, it creates a `NativeAdLoader` from `provider.adConfig` and calls `load(context)`. The result decides whether `adDisclaimer` is hidden or shown.

None of those names match the ads layer this file now has to sit on. The provider is a `NativeAdCache`, which exposes `screenName`, `adSource` and `parentCache`. The search cache's queue is `cachedAds`, and `replenishAds()` refills it. Preloaded entries carry `adLoader` and `adView`. The loader class is `NativeAdLoaderImpl`, started with `loadAd(context)`. The connectivity check is `isNetworkAvailable`, and the pixel conversion is `toPx()`. `removeFromParent` lives in `app.util3`. The binding's disclaimer text view is `titleView`. `AdViewCallback` and `AdStateCallback` now take a `NativeAdCache`, so the provider cast has to change too, or those constructors won't accept it.

I'm keeping the control flow exactly as it is and only retargeting names. The three-way choice is shown ad, then preloaded ad, then new load. The purge, dequeue and refill stay as one step inside `synchronized` on the queue. The `runCatching` around `remove()` still turns an empty queue into null, and null still falls through to a fresh load. I could rework the lookup or make the casts safe, but that would change behaviour this row depends on. A provider of the wrong type still throws `ClassCastException`, as the comment says.

A few spots need care. The purge predicate is now `SwitchFunction1(26)`; the name is unclear. To satisfy `removeAll` it has to be cast to `(Any?) -> Boolean`. I'm assuming it still drops ads whose impression is already recorded, but that needs a look. The preloaded loader has to be cast to `NativeAdLoaderImpl` before it goes into `provider.loaders`, because that map probably holds the concrete type. If some other loader type ever lands in the cache, this cast will fail. A new load still returns no view during this bind, so the row shows the disclaimer until `AdViewCallback` stores the view and asks the provider to rebind the position. `AdStateCallback` drops and destroys the loader on failure, so a later bind tries again.

Beyond this file, the two callbacks already take `NativeAdCache`, so they need no retyping. I also need to confirm that `SearchAdsCache` exposes `cachedAds` and `replenishAds` under those names. I should check whether other places still lock on the old queue field, since the mutual exclusion only holds if everyone locks the same object.

A Robolectric test should pin down the preloaded path. It needs network capability present and a `SearchAdsCache` holding one impression with `impressionRecorded` set, followed by a fresh one. After one bind, the fresh ad's view should be a child of the card and the disclaimer should be `GONE`. The cache should be empty, which shows the spent ad was purged and the fresh one dequeued. If the replenish step adds entries synchronously in tests, that last assertion will need a second look.